When the user refuses storage permission while the feedback page's web view is asking for an image, nothing answers the web view's pending file-chooser callback. The page then waits forever for that pick. A refusal should end the pick the same way a cancelled pick does, and the user should still be offered a route to the app settings.

Right now the permission request in TuCaoActivity registers only an `onGranted` lambda. That lambda calls `listener.onGranted()`, which launches the image chooser. If permission is denied, no code runs. `uploadCallback` or `uploadCallbackArray` stays pending, and the web view never gets a `ValueCallback` answer. That probably leaves the file input stuck, and later picks may not fire. I'll switch to `requestWithSettings`, passing a granted lambda and a denied lambda. It probably also sends the user to settings after a permanent refusal, which is what I want here. In the denied lambda I deliver null to whichever callback is non-null and then clear it. A cancelled pick is handled the same way.

Both lambdas must return `Unit.INSTANCE` for the Kotlin function type, so I'll update the comment to say "callbacks". I should confirm that `requestWithSettings` calls the denied lambda exactly once per refusal. A test should deny the permission and check that the pending callback gets null once and the field is reset. It should also check that granting still opens the chooser.